The hierarchic warping jobs test only checks that the UI starts with a 5×5 active grid and a showing floater. Nothing checks what actually reaches the host once the app is in use. That covers a first fast preview in a clean working directory, auto preview firing after a drag (and staying quiet when it is disabled), recovery after a Warp Board crash, hidden grid and grid points staying hidden through edits, the frame title for the device and action, and exit notifying the host. These are the paths users rely on when aligning projectors, so they should be covered.

Right now the hierarchic test class builds the runner, grabs the panel and its warpSurface, and has one test that looks at active rows, active columns and whether the floater is showing. Its tearDown only closes the driver. None of the host-facing behaviour is exercised: the RecordingListener records calls such as doFastPreview, resetWarpBoard, showWarpGrid and hasStoppedRunning, but no hierarchic test asserts on any of them.

Previews write files like .preview.txt and .recover.txt, and the listener now copies each preview into an invertedConfig folder under user.dir. A test run against the real working directory would leave files behind, and leftover state could hide a first-preview bug. So each test gets a TemporaryFolder rule. A @Before points user.dir at it, and tearDown restores the saved value. This mirrors what the basic jobs test does, so both suites behave the same. The first-preview assertion is the reason this matters: it checks that the host gets "doFastPreview .preview.txt" in a fresh directory, and the first seven lines of the preview file start 0, 33, 33, 1920, 1080, 1920, 1080.

For setup I want a helper that starts the way the host does. It starts with 5, 5 and 1920 x 1080, sets PreviewState.ALLWAYS_POSSIBLE, and sets the device name "Projector 1" and the action "Aligning". Then it sleeps briefly and clears host.calls, so startup chatter doesn't pollute later assertions. Menu items go through the new UiDriver.clickMenu, which opens the popup the way a right click does. Buttons go through click by text or tooltip. Drags have no driver support. Rather than adding to UiDriver, I use a local helper that converts image coordinates to panel pixels using offsetImageX/Y and the ratio of panel width and height to rectImage. It then dispatches press, two drags and a release on the EDT. The drag events carry NOBUTTON, with the left button in the modifiers, matching what AWT produces.

Timing is the awkward part. Auto preview fires with a short delay after an edit, so positive checks use awaitCall, which polls for up to ten seconds. The negative check can't be awaited. After disabling auto preview and clicking "Move up", I sleep long enough that a preview would have arrived, then assert that "doFastPreview .preview.txt" is absent. Before most clears I sleep a little so trailing calls from the previous step don't leak into the next one. For recovery I take only the first two calls, resetWarpBoard then doFastPreview .recover.txt. Auto preview may add more after those, so I don't assert on the full list.

For the grid, I hide the grid and grid points, then increase the active points and drag. No call starting with showWarpGrid may appear. After clicking Show grid and Show grid points, the calls must contain "showWarpGrid" and "showWarpGridPoints 9 9". Nine follows from the increase going from 5 to 9, which is probably the hierarchic subdivision. Assuming that, the assertion also pins the subdivision.

Finally, the frame title should end with "application : Aligning for [Projector 1]". After queueing a "No" answer for the exit confirmation, clicking "Exit application" must lead to hasStoppedRunning. The listener now records doFastPreview only after the file copy. That ordering means once the test sees the call, the board grid is already in place.